PayActivity carries small bits of noise: an import of android.content.Context that nothing in the class uses, and a redundant (Toolbar) cast on the findViewById result stored in a variable with a vague name. We want these cleaned up with no change in behaviour, so the file reads clearly and builds without lint warnings.

In onCreate, PayActivity looks up the pay_toolbar view with an explicit (Toolbar) cast. It stores it in myToolbar and passes that to setSupportActionBar before enabling the home-as-up button. With the generic findViewById in current support libraries, the return type is inferred, so the cast is redundant. The Context import probably has no use left in the class; I still need to check the rest of the file for a bare Context reference before dropping it, or the build breaks. The wider cleanup has the same flavour: superfluous casts, unused imports and vague local names go away.

I'm keeping this to mechanical edits. I'll drop the cast and call the local toolbar, and leave the getSupportActionBar null check and the show() call alone. Nothing observable changes, so no new test is needed. A compile plus opening the screen to confirm the toolbar and up arrow still appear is enough.